In the gift pager adapter, the local variable that holds a view's parent layout is named `temp` in both `instantiateItem` and `destroyItem`. The name hides what it holds. It should be renamed to say "parent" so the detach logic reads clearly, with no change in behaviour.

Right now, in `instantiateItem` the adapter fetches `recyclerView.getParent()` into a variable called `temp`. If that is non-null, it removes the recycler view from that parent before the view is reused. `destroyItem` does the same lookup into another `temp` for `pageViews.get(position)`. There, though, the view is removed from `container`, not from the looked-up parent. The name `temp` hides that the value is the view's current parent, which is exactly what the "check whether already added" comment is about. That makes the two methods harder to compare. I'm renaming both to `parent`. Nothing else in the file changes, and no logic changes at all.

I'm deliberately not touching the `destroyItem` behaviour, even though it checks one parent and removes from `container`. Mixing a behavioural question into a pure rename would muddy review. It still deserves its own look later. The companion renames elsewhere, such as `layoutManager1`/`layoutManager2` and `uri2`/`intent2`, follow the same idea. No test changes are needed beyond existing behaviour staying identical.